The top sites list on the search page loads each site's icon through a chain of Glide calls with unclear names and stacked casts. It is hard to read and to change. I want the icons loaded through Glide's ordinary public API, showing each site's icon round-cropped.

When a row is bound, TopSitesAdapter sets the title text and then loads the site's iconUrl into topSiteViewHolder.icon. It does this through b_2.h(context).j(url). Two option calls, s() and k(), follow, and I(icon) ends the chain, with each step cast back to n. The names don't say what each call does. I read the intent as loading the URL with a circular crop into the icon view, so I'll write it as Glide.with(this.context).load(iconUrl).circleCrop().into(icon). That needs only one import, com.bumptech.glide.Glide, and no casts.

The rest of the binding stays as it is: the title text, and the click listener attached only when listener is non-null. SiteInfo is now in app.search.model, and at least one other class already imports it from there. The adapter's own reference to SiteInfo and its package still need a look so that it resolves. I'd need a device test for this. It should check that binding a row puts the expected title in place and starts a load of that row's iconUrl into the icon view. It should also check that tapping a row does nothing when no listener is set.